Pages fetched with the browser-like header presets come back garbled from servers that answer in brotli whenever the client allows it, because the fetcher cannot decode brotli bodies. Fetched HTML should arrive as readable text whatever the server prefers to send.

The two browser header presets in NetworkUtils, the Firefox-style sets that write Accept, Accept-Language and so on, both advertise "gzip, deflate, br" in Accept-Encoding. Many servers then pick brotli and reply with Content-Encoding: br. Our fetch path probably only copes with gzip and deflate, so the body reaches the parser as compressed bytes instead of HTML. We asked for an encoding we cannot read.

I could add a brotli decoder, but that means a new dependency only to copy a browser header more exactly. The smaller fix is to stop offering br and send "gzip, deflate" in both presets, so servers fall back to something we can handle. The page is still fetched, and the rest of each header set stays the same. In NetworkUtilsTest, fetchesPageWithHeaders should use a dispatcher that sends a brotli-encoded body whenever the request's Accept-Encoding contains "br" and plain text otherwise. Then the test checks that the decoded page text comes back correctly.